The swap-file delete flow runs its shell commands through a utility class that is one of several differently packaged helper copies, and the rest of the app is moving to a single shared helper. Deletion should use that same helper without any change in behaviour.

Right now ShellCommandTask removes a swap file in hops. Step 0 runs "swapoff " plus the path off the UI thread. The default step runs "rm " plus the path. Both calls go through util.AppPreferences.runCommand, and each one's exceptions are only printed, so rm still runs after a failed swapoff. Other callers reach similar helpers under util, app.util and support, which scatters one concern across near-duplicate classes. The swap setup, seek listener and onboarding code are being pointed at the one helper in the createram.virtual package. This class should follow, so the util copy can eventually go away.

I only swap the import and the two calls. The command strings, the step order and the catch-and-print handling stay exactly as they are. I still need to check that the shared command method runs commands the same way the old one did and declares compatible exceptions. A test should check that "swapoff <path>" is issued before "rm <path>". It should also check that rm is still attempted when swapoff throws.